The mod's generated entity, item and procedure classes have dead code in them. Some locals are assigned and never read, such as an `entity` alias of `this` in the Police entity's goal checks and its death handler. Some imports are left unused once those locals are dropped, and some scope blocks exist only to alias a variable. The compiler warnings and clutter make real problems harder to spot. Clean these up without changing any behaviour.

In PoliceEntity's CustomEntity, the two overridden goal checks, func_75250_a and func_75253_b, each read x, y and z from the entity's position and also declare `Entity entity = CustomEntity.this`. Only the coordinates and the world go into the ImmutableMap passed to PoliceOnEntityTickUpdateProcedure. The `entity` local is never used. The method that builds the `$_dependencies` HashMap has the same unused `Entity entity = this`. Once those three declarations go, nothing in the file refers to net.minecraft.entity.Entity, so that import goes too. I should confirm this with a compile, not just by searching. I am keeping x, y and z because they are still read.

The same pattern shows up elsewhere. In Bullet1Item, the ranged-use path computes x, y and z and never reads them. The projectile tick declares coordinates, world, shootingEntity and imediatesourceentity and reads none of them, which also leaves its Entity import unused. I should check that World is still used elsewhere in that file before deciding whether its import stays.

Turret1OnEntityTickUpdateProcedure wraps the teleport in a block only to alias `entity` as `_ent`. I can flatten it to use `entity` directly, and the position and rotation values stay the same.

None of this removes side effects: the getters are pure reads, and the procedures get the same maps. A quick check that the police goals still depend on the procedure, and that the turret still snaps back to its stored X, Y, Z, covers it.